Several places across the app open SharedPreferences with a bare 0 for the mode argument. This covers the scene-restore flags in ClientSetupUtils, the PersonalizeSummary settings in the picker fragment, and the ROM version store in Utilities. The tests that read those stores do the same. A literal 0 hides the intent that these stores are private to the app, and it reads like a magic number. The calls should state the private mode explicitly. Stored data and behaviour must stay exactly as they are today.

In ClientSetupUtils, four helpers call getSharedPreferences(PREF_SCENE_RESTORE, 0). They are getHostRestored, setHostRestored, getSceneRestored and setSceneRestored. They read or write booleans keyed by KEY_HOST_RESTORED, KEY_RESTORED or their widget-reset variants, and the setters call commit(). The 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is that a reader has to know the constant's value to see that the store is private. A linter will probably flag the bare literal too.

I'll switch each call to pass Context.MODE_PRIVATE by name. The alternative is a small shared helper that opens the store. That would touch more code than the problem needs, and it would also hide which file each call opens. Because the constant resolves to the same value, the files on disk, the keys and the defaults all stay the same, so existing installs keep their restored flags. The same literal appears elsewhere and should change alongside this file. That includes the PersonalizeSummary lookup in LocalPickerCoreFragment and the setRomVersion and getRomVersion pair in Utilities, which use PERSONALIZE_PREFERENCES.

The Robolectric tests ReceiverTest and SceneServiceTest read PersonalizeSummary with 0 as well. I'll update them to use the named constant so they match production code. They need an android.content.Context import for that. Their assertions on dock_type and OOBE_FINISHED should pass unchanged, and that is what pins the refactor down: the values written by production code remain readable from the same store. No new test is needed beyond confirming the existing ones still pass. I should still grep for any remaining getSharedPreferences calls that pass 0.